The eSIM pin-code observer still calls helpers and fields with unclear names: a navigation helper from an appcompat widget package, a bare bundle field on the fragment, single-letter LiveData setters, and an unused static read. The surrounding fragments now use standard Fragment, Navigation and LiveData APIs, so this observer no longer fits and is hard to follow. It should use those standard APIs and keep its current behaviour. When the download is confirmed it starts the eSIM download, on failure it shows the unexpected-error message, and it opens the activation screen with the plan name and validity.

The observer has two branches. In the first, it checks that the view model's downloadState is TRUE and that the fragment has a context. If so, it turns on loading and hands the esimDetail to EuiccSubscriptionDownloader. If that throws, it logs the throwable and puts R.string.error_unexpected into errorMessage through a method named just k. In the default branch, it reads the plan name and "planValidity" from the fragment's arguments through a field named f_4, falls back to empty strings, copies them onto the PlanDetail, and navigates to action_esimPincode_to_esimActivation through r_2.j(fragment).k(...). Both branches also read EsimPincodeFragment.classInit into a local that nothing uses.

The underlying problem is consistency. EsimPincodeFragment, QrCodeFragment and MyEsimDetailFragment now use getArguments(), onViewCreated, NavHostFragment and the real FragmentManager calls. This observer still depends on the unclear names, so it reads poorly, and it probably stops compiling once those helpers are gone. I want a direct mapping. f_4 becomes getArguments(). The r_2 chain becomes NavHostFragment.findNavController(fragment).navigate(id, bundle, null), which matches how the other fragments import navigation now. The k call on errorMessage becomes setValue, and the .value field read on downloadState becomes getValue(). setValue matches the old synchronous behaviour, because this observer runs on the main thread as a LiveData callback, so postValue is not needed. Keeping the Observer class as it is, rather than rewriting it into lambdas inside the fragment, keeps this a rename and not a restructure.

Two details need care. First, the loading call. The fragment elsewhere goes through BaseViewModel.showLoading$default with two booleans, so the loading setter probably takes two flags now. I plan to call setLoading(true, true), but I still need to check what the second flag controls in BaseViewModel, so that the spinner still behaves as it does today on this screen. Second, the classInit reads. They assign to locals that are never used. The only reason to keep them would be a side effect of touching the class, and by the time a fragment instance exists its class is already initialised, so dropping them should change nothing.

The edge cases stay as they are. When arguments are null, both strings must still fall back to "". A null context must still skip the download silently. The early return after a successful download and the early return in the catch block must both stay. I also need to confirm that the other view-model fields this observer touches, esimDetail and the error LiveData, are still public under those names after the companion changes.

A test should cover four things. With downloadState TRUE and a failing downloader, errorMessage must end up holding the unexpected-error string. With downloadState anything other than TRUE, nothing must happen. In the default branch, the navigation must go to action_esimPincode_to_esimActivation with an "esimDetail" parcelable whose planName and planValidity come from the arguments. With no arguments at all, both fields must be empty strings.